SortHelper still reaches the shared ChineseRepository through the old `Companion` accessor, while the repository now exposes its instance holder as the static field `companion`. The helper should use the new accessor so it builds against the reworked repository, with both toasts unchanged.

In showCleanupToast and showSortChangedToast, SortHelper gets the repository twice through ChineseRepository.Companion.getInstance(). It reads the stored sort mode with getSortMode(context) and writes it back with setSortMode. Then it shows a toast. In showCleanupToast, viewMode == 4 picks StringRes.sortedByAudio and any other value picks StringRes.sortedById. In showSortChangedToast, a switch on sortMode picks the message. The repository now exposes its instance holder as a lowercase `companion` field. DatabaseSelector already moves to it in readCount and in the HSK count lookup. So this file only needs the same rename, and I do it in all four places.

I am not changing behaviour here. The read-and-write-back call and the toast choices stay exactly as they are. I rename rather than add a second accessor so there is one way in. Other callers still need a look, because SoundPoolPlayer, for instance, still goes through Companion. A test should check that both toasts still read and store the sort mode through the repository and still choose the right message for viewMode 4 and for other values.